Some helper names in the BLE device list adapter are unclear. `getChildAdd` reads like "add a child", but it returns a device address. `hasDevice` sounds like a yes/no check, but it returns an index. A parameter is spelled `bluDevice`. The names should say what the methods do, so that callers such as the main screen's click handler read correctly.

In `BleDeviceListAdapter`, `getChildAdd(group, child)` looks up the child item in `mChildrenMap` by `mGroups[group]` and returns its device address string. `hasDevice` loops over the items and returns the index of the first one whose `getDevice()` equals the given device's, or -1 if none matches. Its doc comment already says this. The name suggests a boolean, and that is misleading at the call site that does `if (index != -1)`. So I'm renaming them to `getChildAddress` and `indexOfDevice`, and fixing `bluDevice` to `bleDevice` so it matches the variable the caller passes.

This is a pure rename and behaviour does not change. `getChildAdd` is public, so every caller has to be updated. `MainActivity`'s `onChildClick` is one caller, and it then stores the address under `PAIRED_DEVICE_ADDRESS`. I still need to search the project for any other callers. `hasDevice` is private, so only its use inside the adapter changes. No new test is needed beyond confirming the build and that clicking a child still selects the right address.